The message long-click handler is hard to follow because its listeners and dialogs carry numbered, meaningless names: onClickListener4, onClickListener5 through 8, dia, cm, warteDialog2, dialog2. Anyone maintaining the action menu has to trace each variable into the dialog constructor to learn which button it belongs to, which makes mismatched wiring easy to miss. The local names should say what each listener or dialog is for: copy, reply, mention, delete, confirm, cancel, the actions dialog, the clipboard and the report confirmation. The menus must behave exactly as they do today.

Today, onLongClick in MessageLongClickListener builds one of two menus. The full branch makes five actions, copy, reply, mention, delete and report, and passes them to DialogFiveButtonsUntereinander. The other branch makes three, copy, reply and mention, and passes them to DialogThreeButtonsUntereinander. The listeners are named by number: onClickListener5 is copy, 6 is reply, 7 is mention and 4 is delete. Inside the delete listener a second pair is built for the confirmation DialogTwoButtons: onClickListener8 is the no-op cancel and onClickListener is the confirming yes. The report path in reportMessage's callback uses warteDialog2 and dialog2 for its waiting and confirmation dialogs.

The numbering carries no meaning. It does not even follow the order the listeners are passed in, which is 5, 6, 7, 4. The comments already have to say "copy, reply, mention, delete, report" to make up for that. Because DialogTwoButtons takes cancel before yes, someone reading "onClickListener8, onClickListener" cannot tell which one deletes without reading both bodies. That is the real hazard: swapping them would delete on cancel, and nothing in the names would make the mistake stand out.

I am renaming purely by role: onCopyClick, onReplyClick, onMentionClick, onDeleteClick, onConfirmDeleteClick, onCancelClick, clipboard and actionsDialog. In the report callback, warteDialog and confirmationDialog replace the numbered names. I could extract the listeners into named inner classes, as the image handler does with its download listener. But the copy, reply and mention bodies are duplicated across the two branches, and merging them is a behavioural refactor I don't want to mix in here. Local renames keep the change mechanical.

Some edge cases need care. The two branches declare listeners with the same new names in separate block scopes, which Java allows because they are sibling if/else blocks, not nested ones. In the delete listener, the inner onConfirmDeleteClick and onCancelClick live inside onDeleteClick's onClick, so there is no clash there either. The anonymous Runnable captures warteDialog, which must stay effectively final; renaming it doesn't change that. The name warteDialog must not already be in use in that enclosing scope, so I'll let the compiler confirm it. textchen I'm leaving alone for now; it is used across both branches and in the clipboard and reply calls, so renaming it belongs in a separate pass.

The same naming cleanup applies alongside in other files: ImageLongClickListener's LongClickOwner becomes DownloadClickListener, with its two listeners named onYesClick and onCancelClick, and GardaZoAdapter's firebaseHolder becomes chatHolder. Because DownloadClickListener is a public inner class, any outside reference to LongClickOwner has to be updated. That still needs a search across the project. Within this file nothing public changes, since all the renames are locals.

There is no logic to test beyond a compile, but a test should pin the wiring the names now describe. On the full menu, the five buttons trigger copy, reply, mention, delete-confirmation and report in that order. In the delete confirmation, the cancel button leaves data untouched and the yes button deletes. The three-button menu offers copy, reply and mention in order. After a report, the waiting dialog is dismissed before the confirmation appears.